The pull-to-refresh listener and list calls in ChaoBiaoView and its sibling views use unclear one-letter names such as d, a(), b() and o(). Nobody can tell which callback is pull-down and which is pull-up, or what o() does. They need descriptive names.

Today ChaoBiaoView's RefreshListener implements PullToRefreshBase.d<ListView>. Its a() calls requestData and its b() is empty. A static helper calls listView.o() when listView is not null to end the refresh state. Only the javadoc says that a() reloads and b() does nothing. A reader has to trust that comment, or check the library, to know which callback means pull-down. I want the names themselves to say it: the listener becomes OnPullToRefreshListener, a() becomes onPullDownToRefresh(), b() becomes onPullUpToRefresh(), and o() becomes onRefreshComplete(). I'll update the javadoc to match. Adding comments or wrapper methods at each call site would leave the unclear names in every caller, so I prefer the rename.

The PullToRefreshBase library probably has to be renamed at the same time. Every caller must move in the same step or the build breaks. That includes DuiBiView, BiaoZhunZdView, GoneView, TuBianView, JianYiZdItemView, ExceptionView and ExceptionViewS, and ZdInfoActivity, where i() becomes getRefreshableView(). The null check on listView stays as it is. A check should confirm that a pull-down still reaches requestData and that ending the refresh stops the indicator. Pull-up should stay a no-op here, while ZdInfoActivity should still load more.